The local variable in ShopMakeView's next() and prev() is called `surrentId`, which reads as a typo for "current". It makes the wrap-around cycling code harder to read and search. The name should be corrected with no change in behavior.

In ShopMakeView, next() copies mCurrentChouriId into a local named `surrentId`, increments it, wraps anything above 6 back to 1, and passes it to changeList. prev() does the mirror image: it decrements, wraps anything below 1 to 6, and calls changeList. The logic is fine. The name is simply a misspelling of "current", and it sits right beside the field mCurrentChouriId. It is part of a wider pass fixing misspelled or vague names in the shop, story and popup code.

I rename the local to `currentId` in both methods and leave everything else alone. That keeps the same bounds (`> 6` goes to 1, `< 1` goes to 6) and the same changeList call. I could inline the arithmetic or share a helper between the two methods, but that would go beyond a pure rename, so I won't. Because the variable is method-local, nothing outside these methods needs to change. Any test should pin down that wrapping in both directions is unchanged: next() from 6 gives 1, and prev() from 1 gives 6.